Pressing Next on the last question of an exercise closes the screen without saving that question. Its answer, or the fact that it was skipped, is lost, unlike every earlier question. The last question should be graded and recorded like the others before the "已经最后一题" toast appears and the screen closes.

The tv_next click handler calls showFullScreenAd and then checks `position == questionList.size - 1` straight away. When that is true it shows the toast, calls finish and returns. This happens before the handler builds the WrongModel and works out selectCheck and selectType (which start as "" and 3). So nothing is ever written for the final question, and the test confirms this by asserting that its row is null. I don't want to copy the saving logic into the early-return branch. The cleaner fix is to move the last-question guard into showNextQuestion, which the handler reaches only after the current question is graded. The guard keeps its toast, finish and the invariant that position never goes past size - 1. I still need to check whether any other path calls showNextQuestion, because those paths would now hit the guard too.

For tests, I'll drop the null-row assertion from the existing last-question test, since that behaviour is what I'm changing. The walkthrough test goes on to press Next on the third, final question, which was left unanswered. It should then find a stored row for that question, probably with selectType 3 and an empty selection. It should also confirm that the activity is finishing.